The per-step arrays in QueryExecutionThread are named columnNames, columnTypes and columnLabels. They actually hold each step's table, database and schema names. The names should say what the arrays hold, so that the table-editing code reads correctly and stops inviting index mix-ups.

Today the constructor sizes columnNames, columnTypes and columnLabels to steps.length. The execute thread's loop fills columnNames from getTableName(), columnLabels from getSchemaName(), and columnTypes from getDatabase() or the current database. The launcher fills columnLabels and columnNames the same way, but sets columnTypes only to the current database and only for generic connections, and then calls readColumnsChecked with columnTypes, columnLabels and columnNames as database, schema and table. The names fight the contents. This matters most where x3 indexes tables rather than result columns, and where the fallback overwrites a "column label" with "dbo". I'll rename the fields to tableNames, databaseNames and schemaNames. I'm only renaming and leaving their types, sizes and fill order alone, because a new per-step record type would churn every caller for no change in behaviour. The constructor comment needs updating too.

Every reference has to move with the rename. That includes the TableEditExecuteThread loop bound and useDatabase(databaseNames[0]), the TableEditorLauncher lookups and fallbacks, and the comments that name the arrays. These fields are protected, so I probably also need to search for subclasses or same-package users. Behaviour should stay identical. A test could pin down that after execution, each slot holds its step's table, schema and database, and that useDatabase receives the first step's database.